ContextElementWithRetry cannot be placed in a coroutine context. It implements ElementContext.Element and uses ElementContext.Key, so a lookup such as `context[ContextElementWithRetry]` on a real coroutine context does not work. The retry settings need to travel with coroutines like any other context element.

Right now ContextElementWithRetry holds timeoutMillis, delayMillis, retryCount and items. It implements ElementContext.Element, its companion object is an ElementContext.Key, and its key property returns that companion. The shape is already the standard context-element pattern, so the fix is just to point it at kotlin.coroutines.CoroutineContext. It should implement CoroutineContext.Element, and the companion and the key getter should use CoroutineContext.Key<ContextElementWithRetry>. That needs an import of kotlin.coroutines.CoroutineContext. The constructor and the companion-as-key lookup stay the same. I am not adding an AbstractCoroutineContextElement base class, because overriding key directly keeps the class as it is. Related code is moving from wrapper types to the real kotlinx and Kotlin APIs in the same way, such as Job and CollectionsKt.

Anything else that still references ElementContext needs a look. A test should put an instance into a coroutine context and check two things. First, `coroutineContext[ContextElementWithRetry]` returns that same instance. Second, adding a second instance under the same key replaces the first.